Links to the store are not recognised as belonging to it when the configured myshopify domain or the shop's domain saved in "SHOP_RESPONSE" includes a port. The check should compare only the host part, so such store links are still treated as internal.

Right now the method takes a link's host, returns false if it is empty, and otherwise compares it case-insensitively with AppConfig.clientInfo.getMyshopify_domain(). If that fails, it compares it with the "domain" field of the "shop" object parsed from the "SHOP_RESPONSE" preference. A host taken from a link never carries a port, but either configured domain can be written as "host:port". When it is, equalsIgnoreCase can never match, and a real store link is reported as not belonging to the store.

I would rather not split on ':' by hand, so I'll put a scheme in front of each domain, parse it with Uri, and compare against getHost(). That strips the port and keeps the existing case-insensitive comparison. If the shop domain is empty, getHost() probably gives null or empty. equalsIgnoreCase(null) is just false, and the try/catch still covers failures while parsing the JSON. A test should check that a "host:port" domain matches a link with the bare host, and that plain domains still match as they did before.